The mixer members used when a loader is reset in PlayerListPanel have names that misdescribe what they do. Reading this code suggests seeking and rewinding a playhead. The names should match the real behaviour so maintainers don't misread the reset sequence. Runtime behaviour must not change.

When a loader has no pending work, this branch calls `loader.mixer.reset`, `flush` and `setPosition(0, …)`, then zeroes `playhead` before it walks `SelectionManager.listeners`. Read literally, that means rewinding a stream to position zero. On inspection of the mixer, the names probably don't fit. The call passing 0 looks like a volume setter with some synchronisation, not a seek. The `flush` call deals with patches. `reset` also stops playback. The field being cleared is a flags word, not a playhead. I'm renaming the members in the mixer class itself rather than adding wrappers or comments here, so every call site reads correctly at once.

The arguments, including the odd byte and int parameters, stay exactly as they are, so behaviour is identical. Every other caller and field reference across the project has to move to the new names in the same step, or the build breaks. The same applies to the unrelated renames elsewhere, such as the script stack pointers. The comment saying the mixer is "reset and rewound" may deserve a second look afterwards. A test only needs to confirm that everything compiles and that the reset path behaves as it did before.